In the colour picker, choosing a swatch from code, such as when a card opens with its saved theme colour, can leave two swatches checked at once. Also, a tap on a swatch that has no position yet misbehaves. Exactly one swatch should ever show as checked.

Today setColorPos and setSelectedPos only overwrite selectedPosition and call notifyDataSetChanged. The model for the old row keeps its selected flag set to true. The tap handler already clears the previous entry's flag before it moves selectedPosition. The programmatic setters skip that step, so a stale selected flag probably keeps the old swatch's check mark visible next to the new one. The fix is to clear colourModelList.get(selectedPosition) when selectedPosition isn't -1, in both setters, the same way a tap does. I'm not reworking binding to look only at selectedPosition, because other code may read the model flag.

The click listener uses the adapter position. When a holder is not laid out, getAdapterPosition returns NO_POSITION, so I return early in that case. A test should open a card with a saved colour and count the checked swatches. Then it calls setColorPos with another index, performs a click on a fresh unbound holder, and checks that exactly one swatch stays checked after each step.